The login screen still sends the customer login request to the backend over plain http. After a successful login it also saves http addresses for the profile image, boss profile image and site logo. The same holds across the app's other screens that call the web services. The backend should be reached over https everywhere. Both login paths should use https for the login call, and the upload addresses they save for later screens should use https too. Nothing else should change: the request payloads, the response handling and the preference keys stay the same.

The login activity has two background tasks that each build a URL for the customer_login endpoint under the webapi EmproWebServices path and post a JSON body. When the response succeeds, they write values into SharedPreferences. For employee logins that means "image", "site_logo" and "business_name". For boss logins that means "site_logo" and "boss_profile_image", and a second editor, editor3L, also fills employee-style keys. Every stored image address is built by prefixing an uploads path to the returned filename, after replaceAll("%20", " "). Each of those prefixes, and both login URLs, are hardcoded with the http scheme.

The cause is just the literal scheme in each string. The activity implements BaseUrl, but these calls do not go through it. So the http addresses sit inline, and the same inline form probably repeats in many other activities and fragments: the microsite, task, attendance, CMS, terms and database screens, plus the shared post helpers that append an endpoint to a base. Switching the whole app means touching each of these literals. Changing one shared constant would not be enough.

I could route everything through the BaseUrl interface so the scheme lives in one place, and that is the cleaner end state. But the interface's contents still need a look, and the hosts differ from screen to screen. Folding them together is a larger refactor that risks pointing a call at the wrong host. For now I am only changing http to https in each literal and leaving host, path, endpoint name and body alone. That keeps each edit trivially reviewable and the behaviour otherwise identical. The same rule applies to both login tasks and to all twelve image and logo prefixes in this file, so the boss path and the employee path cannot drift apart.

There are edge cases around stored data. Users who logged in before this change already have http upload addresses in SharedPreferences. Those stay until the next login overwrites them, because nothing here migrates existing preferences. I should check whether the screens that read "image", "site_logo" and "boss_profile_image" can still load the stored http value, or whether a one-off rewrite on startup is worth adding. The replaceAll("%20", " ") step turns encoded spaces into literal spaces inside a URL. It stays as it is; it is independent of the scheme, and I am not changing it here. I also need to confirm that the server presents a certificate the HttpURLConnection stack accepts on the minimum supported Android version. Otherwise the login call will throw inside the try block and the user will only see a failed login.

Beyond this file, every other hardcoded http web-service URL in the project needs the same treatment. I should search for remaining occurrences rather than trust a partial list. That includes any image or upload prefixes built elsewhere, and any base-URL constants. A leftover http call would split traffic across schemes. The network security config or manifest may also carry settings that only existed to permit plain-http traffic. Those probably need revisiting once nothing depends on them.

A test should pin down three things. Both login tasks target an https URL for customer_login. After a successful employee login, the "image" and "site_logo" preferences start with the https uploads prefix and end with the filename after the %20 replacement. After a boss login, "site_logo" and "boss_profile_image" in the main editor and "image" and "site_logo" in editor3L all use https. A simple project-wide check that no "http://" web-service literal remains would stop regressions as new screens are added.